Some grids that can be solved by hidden singles alone are not finished by the very easy levels' hidden-singles step. The scorer stops with cells still open, so such grids can be misrated or rejected. The scorer should solve them fully, and its result should match the solver's.

In the hidden-singles propagation in SudokuScorer, a digit can be struck from a peer cell c of the cell being worked on. When that happens the code should queue the units of c so the digit is looked for again there. At present, in the row pass, the box it queues uses the column of the original cell together with the row of c. In the column pass, it queues the column of the original cell, not the column of c. So the wrong box or column is re-examined. A hidden single that only appears in the peer's own box or column is never found, and easyPeasySteps stalls on some grids that hidden singles alone can solve.

The fix is to use c consistently when computing those units. That is simpler and more correct than adding broader rescans. It keeps queueing targeted, and changedDomain handling stays as it is. I should still check whether other addXToQueue calls mix up cell and c.

The test should use a grid that needs exactly this re-examination. It should then assert that easyPeasySteps leaves the scorer solved and that getNumbers equals SudokuSolver.solve on the same values and givens.